The date preference dialog in the SAL lesson form calls methods with unclear names, N() and H0(), where it needs a context and a summary update. It should use the standard AndroidX fragment and preference calls, so the code is readable and builds against the library.

When the user sets a date, the dialog builds Factory.selectedDate as day, month + 1 and year joined by dashes, with no zero padding. It opens the default shared preferences with N() as the context. It stores the string under "sal_formulario_P10" with apply() and passes it to preferencesDate through setDate and H0. From how they are used, N() supplies a Context and H0 sets the visible summary, but neither name says so. I am replacing them with requireContext() and setSummary(). I prefer requireContext() to the nullable context because the dialog is attached while its own callback runs, and a clear failure beats a silent null.

The storage target, the key, the date format and the async apply() all stay as they are. SalFormActivity has the same kind of unclear calls. m/r/j become beginTransaction/replace/commit, Y0 becomes onCreate and L0 becomes setVisible, so I rename those together. A test should pin down that picking a date writes the unpadded "d-m-yyyy" string, with a 1-based month, under that key and shows it as the preference summary.